When the ticket screen opens and the type and status lookups never arrive, for example because the session expired or there is no ticket number, the form stays blank. Tapping the issue date or time field then crashes the screen, because the picker tries to start from a date that cannot be read. Tapping Save while the lookups are still on their way sends the blank form and overwrites the stored ticket with empty values. The pickers should open at the current date and time whenever the issue fields are empty or do not parse. Saving should do nothing until the form has been filled.

TicketActivity runs runAsyncTaskGetTIPURITICHETE and runAsyncTaskGetSTATUSURITICHETE only when hasNumber() holds. setControlsFromObject runs only once isAllLoaded() turns true. Until then the controls stay as laid out. onTicSave does not check any of this. It calls getObjectFromControls and posts the result as a one-element list under the company and user from preferences. A tap that lands before the lookups return therefore posts blank fields over the existing ticket. Both onShowTicIssueCalendar and onShowTicIssueTimeClock pass getTicketIssueDate() straight to Calendar.setTime. That method probably returns null when the fields are empty or do not match the current language pattern, and setTime throws on a null Date.

For saving, I return early from onTicSave when !isAllLoaded(). That flag already marks the point at which the controls hold real data. Disabling the save button instead would mean tracking several button states, and the early return also guards a direct call. If the lookups never come, saving stays inert, and I note that in the comment near the hasNumber() check. For the pickers, I read the issue date into a local and call setTime only when it is non-null, so the Calendar keeps its default of now in the default time zone. I leave the date-set and time-set handlers alone, since each still rewrites only its own field.

AccidentActivity has the same shape, with onAccSave and three picker handlers, so it gets the same guard and the same null check. Tests should pin down three things. With an expired token and an empty form, the date picker opens on today and the time field opens a TimePickerDialog. A save that is called while the lookups are held on a paused executor leaves the stored ticket unchanged once they finish. The same holds for the accident screen.